Calling popAll() on the LIFO stack throws a ClassCastException whenever the caller assigns the result to a concrete array type such as String[]. The reason is that the method always builds an Object[]. popAll() should return an array that really matches the type of the stored elements. Callers can then use it directly.

Right now popAll() calls pStack.toArray(new Object[...]) and casts the result to ClassObject[]. The cast is unchecked, so nothing fails inside the method. Because of erasure, though, the runtime type is Object[], and the first caller who receives it as, say, Integer[] gets a ClassCastException. The class has no Class token to use for allocating the array. Adding one would mean changing the constructor and every caller, so instead I infer the element type from what is actually in the stack.

I'll add a helper that walks pStack and skips nulls. It starts from the first element's class and climbs getSuperclass() until that class is assignable from every element. Then I allocate the array with Array.newInstance. An empty stack or one holding only nulls falls back to Object.class. Elements that share only an interface end up as the nearest common superclass, possibly Object. So a caller typed to an interface could probably still fail, and that is worth noting. Tests should cover same-class elements, mixed subclasses, nulls, and an empty stack. They should also confirm the bottom-first order and that the stack is empty afterwards.